In the test application, a snackbar left showing by an earlier test can stop a later test's snackbar from ever appearing. That makes message-bar tests flaky and dependent on test order. Each test should start with no leftover snackbar state from previous tests.

The test application's setup already clears leftover Compose state. It cancels stray recomposers and calls resetComposeDispatcher, then enables debounced clicks and initializes the Facebook SDK. Material's SnackbarManager is a JVM-wide singleton, held in its static snackbarManager field. If an earlier test leaves a snackbar as the current record, the timeout that would dismiss it was scheduled on that test's message queue, and that queue is gone. The manager then keeps treating that snackbar as shown and parks each later show request in its single next-snackbar slot, so a later test's bar never appears.

I can't clear it through a public API, because none reaches that record. Setting the static field to null by reflection makes the next getInstance call build a fresh manager. I put this next to the other per-test resets, before any test code runs. A test should show a snackbar in one test, end without dismissing it, and then confirm that a following test's snackbar is displayed.